The PKCS7 verify method reports true for a signed-data structure that has no signers at all, so unsigned content counts as verified. Also, when an SM2 certificate's signer includes signed attributes, verification runs against the raw content and ignores those attributes and their message digest. It should return false when there are no signers, and it should check signed attributes whenever a signer has them.

Right now verify loops over the signers from getSignerInfos(), returns false on the first one that fails, and returns true after the loop. With an empty signer collection the loop never runs, so the result is a vacuous true. Changing the final return to depend on the collection being non-empty fixes this and keeps the rest as it is. A failing signer still returns false early, so reaching the end with a non-empty collection means every signer verified. Inside the loop, any certificate whose getSigAlgName() is "1.2.156.10197.1.501" goes to SM2.verifyWithDer using the raw signed content. When signed attributes are present, the signature covers the encoded attributes, not the content. That branch then never checks the attributes or their message digest, and a valid signature probably fails.

I want the SM2 shortcut only when getSignedAttributes() is null. In every other case the signer should go through the JCA verifier in the else branch, which checks the attributes and their digest. I'm adding a condition instead of teaching the SM2 helper about attributes, because the JCA verifier already does that work. I'll also update the loop comments. For a test, I'll build a CMSSignedData with CMSSignedDataGenerator and no signers, and assert that verify returns false. Returning false, not throwing, is right here: the catch turns parse errors into IllegalStateException, and false means only that something did not verify.